Composable code across the project casts the incoming Composer down to the concrete ComposerImpl before calling changed, rememberedValue, consume and similar methods. That ties callers to an implementation class. The code should work against the public Composer interface only, with behaviour unchanged.

In SaverDefaults the method casts composer to ComposerImpl twice to call changed(index) and changed(0). It casts once more into a local named impl so it can call rememberedValue(). A new tx3 is then made only when something changed or nothing is remembered yet. None of these calls need the concrete class, because changed and rememberedValue belong to the Composer interface. The downcast adds a compile-time dependency on ComposerImpl for nothing. It would also throw at runtime if some other Composer were ever passed in. So I retype the casts and the local as Composer and drop the ComposerImpl import.

I could remove the now-redundant casts completely. Keeping them as casts to Composer keeps the change mechanical and matches the same edit in the other composables, such as NavEntry, ColorAnimationKt and ThemeBrushes. Those files call startReplaceGroup, changed and consume the same way. The remember logic stays identical. A test should check that the state is reused when index is unchanged and recreated when it changes.